The app priority screen under traffic management has several faults. Searching can list an app twice: an "Arena Game" search, for example, shows two rows. When saving a priority change fails, the error appears and the page stays, but the apply button goes away, so the edit can't be retried and looks saved. A failed save also seems to leave the cached QoS settings already changed, as though the box had accepted them. Each app row's icon file is opened for decoding and never closed, so scrolling builds up open files. All four should behave correctly.

Start with the list. The adapter data is built by sorting each category by display name and concatenating categories 0 through 5 into sortedList, which is what the search filters. Just before that loop, category 1 is prepended into category 2, because category 1 apps are shown inside category 2. Since the loop still appends category 1 by itself, every category 1 app ends up in sortedList twice. I'll skip index 1 when concatenating. That keeps the "shown within category 2" placement, and category 1 still gets sorted, which does no harm. A search for a category 1 app should then return exactly one row.

Next is the save path. It takes itemBox.getQos(), calls setQosAppPriority on it and then patches the box. That object is the cached one, so the new list is written into the cache before the box answers, and a failure leaves the cache wrong. The comment already claims the cache changes only after the box accepts. I'll work on a deep copy made by a Gson round trip (toJson, then fromJson into ItemQos). Gson is already used elsewhere in the app. It's a little heavier than a clone or copy constructor, but it needs no new methods on ItemQos, and it copies nested lists instead of sharing them. The same in-place mutation sits in the enable, gaming and speed handlers of the main traffic management page, so those should get the same copy. I still need to confirm that the success branch after patchQos really stores the copy (or the server result) in the cached box. Otherwise a successful save would stop updating the cache.

In the save callback, DialogUtil.dismiss is called and only the success case calls onBackPressed. The else branch only calls ErrorHandleUtil.handle. The apply listener probably clears isChanged and hides the apply view before saving, so after a failure nothing lets the user retry. In the else branch I'll set isChanged back to true and call setApplyView(true, applyListener) before showing the error. That way the edit stays pending and the button comes back. I need to check that the listener really does clear these, so that restoring them matches its state.

For the icons, decodeStream gets a fresh FileInputStream that is never closed, and each rebind leaks one descriptor. A try-with-resources block around the stream fixes this. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. The fallback stays the same: clear the drawable so a recycled holder doesn't keep another app's image. The real-time traffic list has the same leak and gets the same fix.

Tests should cover these cases. A search for a category 1 app returns one row. After removing PrefBoxId, choosing a priority and pressing apply keeps the page open and shows b_apply again. A failed QoS toggle leaves the cached ItemBox's QoS settings unchanged. Repeatedly rebinding the real-time rows leaves no meaningful number of icon files open.